When I bookmark an episode on the server and then open the series' episode list while reading a different episode, the bookmark icon doesn't show on the bookmarked row. The list should mark whichever episode the server has bookmarked, not just the one currently open, so readers can find their place.

Today the episode list in the viewer probably decides which row gets the bookmark icon from local state about the episode being viewed. A bookmark stored on the server for another episode of the same novel, keyed like "1001:1002", is then never reflected when the list is opened from episode 1004. The fix is to have the list consult the server's bookmark for the novel when it fills its adapter, and set ivBookmark to VISIBLE only on that row and GONE elsewhere. I prefer this to marking only the current episode because the server bookmark is the real position the reader saved.

Edge cases: no bookmark at all (every icon GONE), and recycled row views that must reset visibility rather than keep a stale VISIBLE. The test sets a bookmark on 1002 from one viewer, waits for the server to record it, opens 1004, opens the list, waits for five rows, and checks that only row index 3 is visible. It then removes the server entry in a finally block so other tests stay clean.